The person list screen is hard to read and risky to maintain because it is full of bare numbers: intent flags, window flags, bar colours, view visibility values, layout orientation, and raw resource IDs for the background, layout, views and menu. Nobody can tell what 268468224 or 2131296508 means without looking it up, and hard-coded resource IDs can stop matching the resources whenever they are regenerated. Please make the screen refer to these values by their proper names, with no change in behaviour, so that it reads like the other screens being cleaned up.

Right now the screen builds its window, views and intents entirely from literals. onBackPressed sets four integer flag values on the intent for MainMenu. onCreate adds Integer.MIN_VALUE to the window flags, sets the status bar, navigation bar and divider colours to 0, loads its background and layout by raw ID, finds the add button, the recycler and the search field by raw ID with explicit casts, builds a LinearLayoutManager with 1, and toggles the list between 0 and 4. The options menu is inflated by raw ID, the add item is matched against another raw number, and the intent for Input1 gets three more numeric flags. A comment even says "INVISIBLE (4)" because the code cannot say it on its own.

All of these numbers have a name. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 65536 is FLAG_ACTIVITY_NO_ANIMATION. Integer.MIN_VALUE is the top bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT, visibility values 0 and 4 are View.VISIBLE and View.INVISIBLE, and orientation 1 is LinearLayoutManager.VERTICAL. I write the combined flag as an OR of its two constants, not as a single constant, so it is clear that two behaviours are requested. The window setup repeats MainMenu.applyTransparentWindow, and I use the same names there so the two stay recognisably identical. It is tempting to call that helper instead, but that would change the structure. I am only renaming here, so I keep the inline copy and its comment.

For the resources, I check each raw ID against the generated R class before replacing it: screen_bg for the background, activity_person for the layout, fab_add, recycler_person and search_field for the views, menu_person for the menu, and action_add for the item. The MainMenu background uses the same number and the same screen_bg name, which is a useful cross-check. With typed R references, findViewById's generic return type makes the casts to ExtendedFloatingActionButton, RecyclerView and EditText unnecessary, so I drop them. The only new import needed is WindowManager. Color is probably already imported because of Color.parseColor, and the View import is already there.

I keep the behaviour exactly as it is, including the sequence of setFlags calls. Each call replaces what the previous one set, so only the last flag value reaches the started activity. Naming the flags makes that much easier to see, and whether the sequence is right deserves its own look. Folding the calls together here would quietly change which flags apply. The same goes for the bare "new ArrayList<>()" statement and the getApplicationContext call, whose results are thrown away.

The other files being cleaned up use the same names. LoadTask sets personActivity.recyclerView to View.VISIBLE after loading, PlacesActivity uses the same search_field ID and the vertical layout manager, and MainMenu now compares against RESULT_OK and Gravity.START. I update the comment about the invisible list so it no longer quotes the number. The separate literal 5 passed to ClickRouter is probably an internal selector, not a framework constant, so I leave it.

A test should pin down that behaviour is unchanged. The intent started on back press should carry FLAG_ACTIVITY_CLEAR_TOP as its final flags. The Input1 intent should carry CLEAR_TOP plus NO_ANIMATION. The window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and transparent bar colours. The recycler should be INVISIBLE with no adapter when the list starts empty and VISIBLE with a HistoryAdapter otherwise. Inflating the layout and menu should resolve every referenced ID without a null view.